The IPP reminder notification is built through a chain of single-letter builder calls (`a`, `b`, `c`, `d`) whose meaning is unclear. The same pattern appears in the homework, announcement, in-class and main services. Nobody can tell what each call sets or safely change it. The builder chain should use the support library's named API, and the notification should look and behave exactly as it does today.

Right now the IPP reminder chains unclear calls on `NotificationCompat.Builder`. Reading the arguments, they set the following:
- `.a((CharSequence) "IPP Reminder")` sets the title, and the cast is only there to pick the right overload.
- `.b` sets the text.
- `.a(R.drawable…)` sets the small icon.
- `.d` sets the colour.
- `.c(true)` turns on auto-cancel.
- `.b(true)` shows the timestamp.
- `.b(-1)` sets the defaults, since -1 matches `DEFAULT_ALL`.
- `.a(long)` sets the time.
- `.a(pendingIntent)` sets the content intent.
- `.a()` builds the notification.

I'll replace each call with its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setAutoCancel`, `setShowWhen`, `setDefaults(Notification.DEFAULT_ALL)`, `setWhen`, `setContentIntent` and `build`. With named methods the cast is no longer needed. I'll keep `notify(13, …)` and the `SplashActivity` intent as they are, so the change is purely a rename.

The other services follow the same pattern and need the same mapping. `MainService` also refers to the types as `x.d` and `ag`, and probably needs them switched to `NotificationCompat.Builder` and `NotificationManagerCompat`, with `ag.a(this)` becoming `from` and `a(316)` becoming `cancel`.

A test should check that the posted notification keeps id 13, the title and text, auto-cancel, default sound, vibration and lights, and a tap intent that opens `SplashActivity`.